The exit dialog layout builds its views in code that is hard to read and risky to edit. Locals are named i, j, k, imageview1 and layoutparams4, and layout sizes, relative-layout rules, gravity and colours are written as bare numbers such as -1, -2, 10, 14 and 17. Nobody can tell at a glance what goes where, or whether a rule means "below" or "above". I want this screen, and the similar code-built ad views, rewritten so each value and rule reads by its meaning. The dialog must look and behave exactly as it does today.

Right now init() reads five dimensions into i, j, k, l and i1, then builds the layout. There is a title ImageView pinned to the top and centred. Under it is a framed RelativeLayout holding a full-size FIT_XY ad image and a "hot" tag in the top-right corner. At the bottom is a centred LinearLayout with three ImageButtons: yes, more and cancel. Every sizing and positioning call uses raw integers: LayoutParams(-1, -1), addRule(10, -1), addRule(3, titleId), setGravity(17), setBackgroundColor(0). The code works, but only someone who knows the RelativeLayout rule numbers can check it.

The cause is just the missing names. Each number matches a framework constant, and I need to map each one exactly. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For rules, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 3 is BELOW and 2 is ABOVE. The -1 passed as a rule's subject is RelativeLayout.TRUE. Gravity 17 is Gravity.CENTER, and colour 0 is Color.TRANSPARENT. Getting BELOW and ABOVE backwards would shift the frame out of its slot between the title and the button row. That is the mistake to avoid. The frame is BELOW titleId and ABOVE bottomLayoutId. I also rename the locals by role: marginLeft and marginTop, titleView, frame, imageView, tagView, bottomLayout, and yesButton, moreButton and cancelButton. Their params get matching names too.

I could wrap the repeated button setup in a helper, or move the whole screen into an XML layout. I am not doing either. An XML layout would change how resources are found, since this code fetches ids by name through Utils.getDrawableId and Utils.getDimenId. That would be a bigger, riskier change. A helper would also change the structure more than this cleanup needs. Swapping in named constants and clear names keeps the order of calls the same. It also keeps one shared buttonParams object across the three buttons, as now. That makes this a pure readability change. I also use the short ImageView.ScaleType form in place of the fully qualified android.widget path. Adding imports for Color and Gravity covers the new references.

There are a few edge cases. The values must stay the same, not just look similar. LayoutParams inside this class is the RelativeLayout one. The button params must stay LinearLayout.LayoutParams, so I use LinearLayout.LayoutParams.WRAP_CONTENT there for clarity. The 0x80000000 background is a real translucent colour, not a magic constant with a name, so I keep it as it is. The id fields stay untouched, since other code probably looks the views up by them.

The same cleanup belongs in the sibling views. In SpotAdDialog2, the ViewGroup.LayoutParams(-1, -1) and (-2, -2) become named constants. Its gravity 53 becomes Gravity.TOP | Gravity.RIGHT, which is 48 | 5, the same value. In MoreItemView, the -1 rule subjects become RelativeLayout.TRUE. Other code-built views in the project probably carry the same pattern and still need a look.

A test should inflate ExitDialogLayout and check the built layout. The title's rules should show ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The frame should be BELOW the title and ABOVE the bottom layout, with the four margins applied. The tag should sit at the top right and be tagSize square. The bottom layout should be aligned to the parent bottom with the button margin, and its gravity should be CENTER. All three buttons should have a transparent background and weight 1. Comparing these against the values the current code produces pins down that nothing moved.